Toast calls across the app are split between two helper classes that share the name `ToastUtil`. One lives in `app.util` and the other in `app.core.util`. Screens such as the comment panel, the preview page and the play-detail fragment each import whichever one they happened to pick. This makes the code harder to follow, and it is easy to import the wrong one. We want one toast helper in `app.util` that every caller uses. The messages users see, and the way they are shown, should stay exactly as they are now.

In the comment panel, every user-facing toast goes through the static `showAppToast` on `app.util.ToastUtil`. That covers the delete result's message and the "正在操作中，请稍后再试" guard when `loadingDialog` is already showing, both in `startPictureSelection` and on submit. It also covers "请输入内容" when there are no pictures and the text is empty, "请稍后再试" after re-requesting the OSS policy when `ossData` is null, "请选择举报内容" on the report button, and the report result message. Other callers, like `PlayDetailFrag` and `PreviewActivity`, import a same-named class from `app.core.util` instead. `CourseDetailAdapter` and `LiveVideoNavigator` also use `showCenterToast(context, text)`. Two classes with one name in different packages is the root of the confusion.

I'll point every caller at a single class, `ToastUtils`, in `app.util`. It needs both `showAppToast(String)` and `showCenterToast(Context, String)` so the call sites only change the class name. I'm choosing a distinct name over keeping one of the two `ToastUtil`s. That way any import that still points at either old class fails to compile, instead of silently resolving to the wrong package. The new class must keep whatever the existing helpers do, for example with null or empty messages. Whether the two old classes currently behave the same way still needs a look before I merge them.

Every file that imports either `ToastUtil` has to move over, not just the ones I've touched so far. Once nothing references the old classes they can probably be deleted. A search for both old imports should come back empty. A test should check that `showAppToast` and `showCenterToast` still display the same text as before. It should also check that the comment panel's guards still toast and return early: while busy, on empty input, and while the OSS policy is missing.